The generated binding classes, ItemOrderPayBinding among them, fetch their default binding component from a helper class in the unnamed package, not from the data binding library itself. They should use the library's own DataBindingUtil default component, so the binding classes no longer depend on that separate helper class.

Right now the convenience overloads of ItemOrderPayBinding, that is inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass DataBindingDefaults.getDefaultComponent() to the matching overload that takes a component. That helper sits in the unnamed package next to model classes such as PayChannel. The library already exposes DataBindingUtil.getDefaultComponent() in androidx.databinding, so the helper adds nothing and couples every binding to it. I'll point all three calls at DataBindingUtil and swap the import. The overloads keep their signatures and still delegate to their component-taking versions, so callers don't change.

The same substitution is needed in every sibling binding: the notice, search, header, portfolio, high-score and visit-record bindings, plus others. Once nothing imports DataBindingDefaults, that class can probably be deleted, though I should check that no other code uses it first. A test should confirm the bindings compile and inflate with DataBindingUtil's default component, including when no default component has been set.